The font helper is hard to read because of inconsistent naming. The private method that reconciles local fonts with the requested fonts uses a lowercase "f" in "fonts", unlike the camelCase used elsewhere. The loop over reflected font fields uses a bare `i`, which reads like an index even though it holds a field. I want clearer names with no change in behaviour.

Right now `setTypeFaceForReact` stores the context and passes the result of `retrieveFontNames` to `controlLocalfonts`. That private name breaks camelCase. It is awkward to search for and looks like a typo next to everything else in `MultipleCustomFontHelper`. Inside `retrieveFontNames`, the loop variable `i` is a reflected `Field`. The code logs its `name`, reads its static int with `getInt(null)` to load the font through `ResourcesCompat.getFont`, and uses its name again when building `MultipleDynamicFont`. Calling a `Field` `i` suggests an integer index, which makes the reflection harder to follow.

I'll rename the method to `controlLocalFonts` and the loop variable to `field`. This is a pure rename, so the per-field try/catch, the logging, and what goes into `typeFaces` all stay as they are. The method is private and this file is its only caller, so no other file should need changes. Nothing public changes, so anything calling `setTypeFaceForReact` is unaffected. Existing behaviour, including how invalid fields are skipped, should still pass any current tests. A compile check is the main verification.